The address search field's editor action handler compares the action code against a bare integer and depends on a comment to say what it means. That makes the check easy to misread. It should read as the named Android editor action, and the behaviour should stay exactly the same.

Today AddressSearchEditorActionListener.onEditorAction checks `i == 5`, and a comment explains that 5 is EditorInfo.IME_ACTION_NEXT. The code only works as intended because the comment and the literal agree, and a reader has to trust that they do. When the action is Next, the popup is showing and the adapter has rows, it takes the first suggestion. It selects that suggestion only when its type is 0. I am changing only how the condition reads, not what it decides.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT. That lets the comment drop its number explanation and keep just the first-row, type-0 note. The same cleanup applies to the other listeners that use bare codes: IME_ACTION_DONE, KEYCODE_BACK, SCROLL_STATE_IDLE and the MotionEvent actions. The constant has the same value, so existing tests for the Next-action path should pass unchanged. A test should pin that Next with a type-0 first row triggers selectSuggestion.